On the account management screen, the nickname and signature edit dialogs do not let people type spaces between words in a natural way. A space typed at the end of the text disappears at once, so "hello world" cannot be entered by typing it. Inner spaces can only be added by going back and editing. The cursor is also forced to the end after every keystroke, so editing in the middle of the text does not work. Spaces should behave normally while typing. Leading and trailing whitespace should still be dropped from what is saved, and whitespace-only input should count as empty.

Both dialogs attach a TextWatcher whose onTextChanged runs StringFilter over the current text. If the result differs from the text, it calls setText. After that, whether or not anything changed, it calls setSelection(str.length()). StringFilter strips the characters in its regex and then calls trim() on the result. So a trailing space typed at the end is not equal to its trimmed form, the text is rewritten without it, and the space is gone. Separately, the unconditional setSelection means every keystroke, even one that filters nothing, jumps the cursor to the end, which breaks editing in the middle.

The cleanest fix is to stop trimming inside StringFilter, so that it only removes the forbidden characters. The trim then happens where the value is actually used, in the confirm handler. There the nickname and signature are read into name and signatrue and checked with isEmpty. Trimming at that point also means input made only of spaces hits the existing "输入内容为空" toast instead of being sent. I considered keeping the trim in the filter but allowing one trailing space. That would be fiddly and would still mishandle leading spaces, so I'm dropping it.

The cursor move should happen only when setText actually replaced the text, because setText puts the cursor at the start. Moving setSelection inside the if block keeps the user's position on normal keystrokes. After a filtered keystroke the cursor still goes to the end, which is acceptable. The recursion guard still works: the second pass finds e equal to str and does nothing. The comments above StringFilter and in the nickname watcher describe the old trim behaviour, so they need updating too. StringFilter is public static, so other callers may have relied on its trim. Those call sites still need a look.

A test should pin down the following. StringFilter(" a!b@c ") returns " abc " with the spaces kept. Typing a space after a word keeps it, and the cursor stays where it was on keystrokes that filter nothing. Confirming "  " shows the empty toast and sends nothing. Confirming " name " saves "name".